The editor's tab click handlers for the logos, effects, save, background and main tools carry leftover statements that do nothing. They include a discarded `v.getContext()` call, local copies that shadow the tab ImageView fields, an unused read of `EditorActivity.pngManagementLayout`, and a `LogoRenderer` that is built and never used. This noise makes the handlers harder to read. Tab behaviour must stay exactly the same.

In `LogosTabClickListener.onClick` the handler calls `v.getContext()` and throws the result away. It then declares final locals `textTab`, `logosTab` and the rest, which only copy the same-named fields and shadow them. It reads `EditorActivity.pngManagementLayout` into `pngManagement` and never touches it. Later it constructs `LogoRenderer logosAdapter` from `logosCategory.context` and never uses it either. Some of the same leftovers appear in `EffectsTabClickListener`, `SaveTabClickListener`, `BackgroundToolClickListener` and `MainToolClickListener`. Removing the shadowing locals is safe. Any later use, including one inside an anonymous listener, then resolves to the fields themselves, which hold the same views. The final copies might look needed for inner classes, but fields are reachable there through the outer instance anyway.

The one point to check is whether the `LogoRenderer` constructor does useful work as a side effect. I need to confirm it only stores state before I drop the call. I also need to confirm that no later code in each method refers to `pngManagement`, `pngManagementLayout` or `logosAdapter`. After the cleanup, a test should pin down that tapping the logos tab still leaves only that tab highlighted, with the other five drawables reset to black. It should also check that `AppConfig.currentCategory` becomes 1 and that the chosen logo folder is still `AppConfig.logoFolders[29]`.